After the rune query screen is recreated, for example after rotation or process death, query results stop appearing. The hero and record tabs show restored fragments, but results go to fresh instances that are never displayed. Results should always reach the fragments actually on screen.

The activity builds new HeroFragment and RecordFragment instances in setup, stores them in heroFragment and recordFragment, and puts them in mFragments. The comment claims these fields match what the adapter serves. That only holds on a first launch. On recreation the FragmentManager keeps the old fragments, and the adapter's super.instantiateItem finds them by tag and returns them instead of calling getItem. So the adapter serves the restored instances, while the fields and mFragments still point at the new, never-attached ones, and query results go nowhere.

I could try to find the restored fragments by tag in onCreate. That ties me to the adapter's internal tag format, though. The simpler fix is to use what instantiateItem already returns. I'll write it back into mFragments at that position and reassign whichever typed field matches with an instanceof check. I'll also update the comment. A test should recreate the activity, run a query, and confirm the visible fragments get the data.